On the player wrapper, addMediaItem and setMediaItems have each other's behaviour. Adding a single item wipes the current playlist and leaves only that item. Setting a list appends it to the existing queue instead of replacing it. Callers expect the standard semantics: add appends, set replaces.

In BasePlayerWrapper, addMediaItem wraps the item in an ImmutableList and calls setItems on the PlayerEngine cast of this, which replaces the playlist. setMediaItems calls addItems(Integer.MAX_VALUE, mediaItems), which appends. The two calls are simply crossed. The fix is to swap them. addMediaItem should call addItems with Integer.MAX_VALUE as the index so the item lands at the end, the same index setMediaItems uses today. setMediaItems should call setItems. I am not adding new engine methods, because the right primitives already exist. Whether addItems clamps an index past the end to an append is something I infer from the current setMediaItems usage, so I still want to confirm it in the engine.

The test should build a playlist of three items, then call addMediaItem with an item that is already in it. It should assert that the count grows to four and the new item is last, which also pins down that duplicates are appended rather than collapsed. It should then call setMediaItems with one item and assert that only that item remains.